The company news repository has fallen out of step with the rest of the auth2 package. It still catches our own `ApiException` and reads `statusCode` and `errorBody` from it. It builds failures with `FailureType`. It sorts news by `createdAt`. The other repositories already handle Retrofit's `HttpException` and use the current failure codes, and news items are ordered by publication date. Please bring this repository in line. HTTP errors should keep mapping to the same failures, I/O problems should still report a network error, and the list should come back newest-published first.

Right now `CompanyNewsRepository` calls `getCompanyNews(null)`. If `response.success` is false it returns a `CodedFailure` with `FailureType.UNKNOWN`. Otherwise it sorts `response.items` descending by `createdAt`. HTTP failures come in as `app.network.ApiException`. The handler branches on `e.statusCode`, with a 400 branch that lets the parsed error code pick the failure. The error-body helper reads `e.errorBody?.content` and falls back to an `INTERNAL_SERVER_ERROR` `ErrorResponse` built from `httpErrorMessage(e.statusCode)`. `IOException` maps to `NETWORK_ERROR`, and any other exception maps to `UNKNOWN`.

The sibling repositories (FAQ, auth, locations) now catch `retrofit2.HttpException` and import it under the alias `ApiException`. I'll do the same here. The `catch` clauses and the helper's parameter then keep their names, and only the accessors change. The status comes from `e.code()` in the `when` and in both `httpErrorMessage` fallbacks. The body comes from `e.response()?.errorBody()?.use { it.string() }`. Both `response()` and `errorBody()` can be null, so the safe calls still land in the existing blank-body fallback. If reading the body throws, `use` still closes it and the outer catch handles the failure as before. The failure enum becomes `FailureCode`, keeping the same `UNKNOWN` and `NETWORK_ERROR` constants.

For ordering I'll switch to `publishedAt`. The element type of `response.items` is probably not typed as `CompanyNewsDto` at this point, because FAQ needs a cast to `FaqDto` as well. So I'll cast each item to `CompanyNewsDto` inside `sortedByDescending`. If an item isn't one, the cast throws `ClassCastException`. The general `Exception` catch then turns that into `UNKNOWN`, not a crash. If `publishedAt` turns out to be nullable, the placement of nulls in the descending sort still needs a look. The order of items that share a timestamp also matters, because the sort is stable and ties keep the server's sequence.

Tests should cover several cases. A 400 with a parseable body should still choose the failure by its code and carry the server message. A 400 with an empty or malformed body should produce the `INTERNAL_SERVER_ERROR` fallback built from `code()`. An `IOException` should yield `FailureCode.NETWORK_ERROR`. A successful response should come back sorted newest-published first. The other status branches in the `when` still need checking so they read `code()` consistently.